The trip lifecycle test checks the screen at each stage, but it does not check the voice prompts a driver hears. Only the cancel path asserts spoken text ("订单已取消"). A regression in the announcement when the driver starts heading to the pickup ("开始前往客人出发地") or to the destination ("开始前往目的地") would go unnoticed. The test should pin these prompts down at the matching stages, so that broken speech fails the test.

In OrderLifeActivityTest, the happy-path test slides the activity through GOORIGIN, ARRIVEORIGIN and GODESTINATION. At each stage it checks the navi title, the slider text and the addresses through assertScreen. It never looks at what TextToSpeech said. The cancel test does check speech, by calling shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText() inline. Copying that long chain into more places would clutter the test, so I'll pull it into a small private static helper, next to text() and slider(), which already wrap screen reads.

Once the helper exists, I'll assert "开始前往客人出发地" right after the GOORIGIN screen check, and "开始前往目的地" right after the GODESTINATION screen check. The cancel assertion will use the same helper, so all speech checks read the same way. I'm placing each assertion after the waitFor that confirms the title changed, because the announcement probably fires in the same state update. Checking earlier could read a stale utterance. Because I only read the last spoken text, each check holds only if nothing else is spoken between the state change and the assertion. If the activity queues more speech at those points, this will need a look.

No production code changes here. The test should pin the exact prompt strings at each transition, and it should read them from the most recent TextToSpeech instance, as the cancel test already does. I'm not asserting a prompt for ARRIVEORIGIN, since the expected text for that stage is not something I'm defining here.